The template details screen's collapsing header does not work: the app bar offset listener cannot drive the top bar, because the activity's animator is private and has no `animateTo` method. Scrolling the header should switch the top bar between its three modes.

Today `AppBarOffsetListener` works out a mode from the scroll offset. Offset 0 gives mode 2, an absolute offset at or beyond `getTotalScrollRange()` gives mode 1, and anything in between gives mode 0. On each change it calls `activity.topBarAnimator.animateTo(n)`. In `TemplateDetailsActivity`, though, `topBarAnimator` is a private val holding an anonymous object. Its only method is `setTopBarMode(mode)`, which also assigns `topBarMode`. So this Java class can neither reach the field nor call that method, and the screen cannot react to scrolling. I will expose the animator from the activity as a `@JvmField` of a named inner class and call `setTopBarMode` here. I prefer this to adding an `animateTo` alias or a wrapper method on the activity, because it keeps a single entry point.

The `topBarMode != n` guards and the `bringToFront` calls on `topView` and `toolBar` stay as they are. `setTopBarMode` writes `topBarMode` itself, so the assignment right after it becomes redundant, but it is harmless. A test should scroll fully expanded, partly collapsed and fully collapsed. It should check that each transition triggers exactly one mode change and that repeated offsets in the same range do nothing.